When a patient with no sex on file is picked for a lab test booking, the gender buttons still come up with one option selected and a gender value is quietly set. The form should show no gender chosen and hold no gender, so nothing is sent unless the user picks one.

Today, in enablePatientForm, in the patient-selection branch and in the branch where no sex is on file, the screen enables both gender buttons and sets isChecked = true on the female button and then on the male one. Inside radiogroupOptions only one button can stay checked, so male wins. The group's change listener stores that button's label as gender, which is sent as "sex" and saved on the patient. A patient with no recorded sex therefore silently becomes male.

I'll replace those checks with radiogroupOptions.clearCheck() and set gender to null in all three places. clearCheck fires the listener with checkedId -1, and looking up a button by that id probably gives null, which the label read would not handle. So the listener has to return early on -1 rather than assign from a missing button. The test should pin down that, after picking a patient with no sex, the male button is not checked and getGender() returns null.